The family-tree code cannot reach the great people held by the "select general in defense" screen's entity. It needs to read them the same way it reads governor and relatives entities, so this screen can take part in family-tree handling without special cases.

Right now SelectGeneralInDefenseEntity only implements ISelectGovernorGeneral and exposes its greatPeople array through getGreatPeople, which returns GeneralInDefenseEntity[]. Code that works generically over FamilyMembersHolder has no way to get at these people. SelectGovernorEntity and RelativesEntity are being made into holders alongside it. I want every holder to answer getMembers uniformly rather than having callers check each concrete entity type. So I'll make this class implement FamilyMembersHolder as well and add a final getMembers that returns the same greatPeople array. The return type is FamilyMember[], so the array's element type probably has to be a FamilyMember; that is worth confirming in GreatPeopleItem and GeneralInDefenseEntity.

There is an edge case. greatPeople can be null when the server sends nothing, and getMembers will pass that null straight through, the same as getGreatPeople already does. Callers therefore have to handle null. Returning the array itself, without copying it, keeps it in step with getGreatPeople. A test should check that getMembers returns the very same instance as getGreatPeople, and that it gives null when greatPeople is unset.